Search highlighting in the reasoning (gerekçe) screen has two problems. Queries with Turkish letters such as ş, ç or ü do not match their other-case forms. Some queries also break the highlight markup, because later matches get wrapped inside tags already inserted. Matching should ignore case for these letters too, and the highlighted HTML should stay valid.

The query listener compiles the quoted query with only `Pattern.CASE_INSENSITIVE`. That flag folds ASCII letters only, so "şart" never finds "Şart". It collects each distinct spelling into `matchedNames` and then wraps each one with a plain case-sensitive `replace` on `kategori.isim`. After the first spelling is wrapped, the string contains tag markup. A later spelling that also occurs inside that markup (a query like "span" or "str") gets replaced inside a tag and corrupts the HTML.

I add `Pattern.UNICODE_CASE` so case folding covers Turkish letters. I keep the loop over collected spellings, because it preserves each spelling's original casing. I change the replacement to an escaped regex with a negative lookahead, `(?![^<]*>)`, so it skips any occurrence that sits inside a tag. `coloredName` goes through `Regex.escapeReplacement` so a `$` or backslash is inserted as literal text. The other search screens need the same two changes.

Tests should cover:
- A Turkish mixed-case query highlighting both casings.
- A query equal to a tag or attribute name leaving the markup intact.
- A query containing regex characters.